The field on ProductScopeHolder that holds the ProductUserDataRepository is called `localStore`. That name suggests a plain local cache, but the object is the repository that also runs remote and batch fetches. Callers read the field in several places, so it should carry a name that says what it holds.

ProductScopeHolder exposes a public final field `localStore` typed as ProductUserDataRepository. In this use case, the combined product flow reaches the user info through `cacheSource.scopeHolder.localStore.userDataSource.observeProductUserInfo(productId)`. The same field is read by invalidateProductUserData, ProductUserDataFlowLambda, FilterUnavailableDataLambda and UserDataBatchCollector. UserDataBatchCollector goes through `userDataUseCase.localStore.fetchBatchProductUserData`, so that holder also exposes `localStore`. The name hides that the thing is the full repository, loader input and batch fetcher included. I am renaming it to `productUserDataRepository` so the field name matches its type. I could add a second accessor with the new name and keep the old one, but that would leave two names for one object.

This is a pure rename. It touches the holder's field and its constructor parameter, plus every reader, including the KDoc in ProductUserDataFlowLambda. The combine lambda, the combiner and distinctUntilChanged stay untouched. Whatever else exposes `localStore` to UserDataBatchCollector still needs checking and renaming in step, and I should grep for any remaining `.localStore` readers. Compilation is the main check. An existing flow test should still emit the same combined results.